The native crash component wrapper and the NativeComponent interface refer to Firebase types by unclear short names (e8.c0_2, s8.a_2, and a method called a). This makes the code hard to read, review and maintain, and hard to match against the Firebase Crashlytics API. The wrapper and its interface should use the real Firebase type and method names, with behavior left exactly as it is.

DeferredNativeComponent holds a deferred handle typed as s8.a_2<NativeComponent>. It calls a on it twice: once in the constructor to store the component in the AtomicReference when it arrives, and once in openSession to forward the call whenever the component appears. openSession takes a c0_2 for the static session data, matching the NativeComponent interface. These names say nothing about what the types do. From how they are used, they are clearly Firebase's Deferred with its whenAvailable callback, and StaticSessionData. So I'll change the field, the constructor parameter and both callbacks to use Deferred and whenAvailable. I'll switch the openSession parameter to StaticSessionData, both here and in NativeComponent, so the override still matches.

The handler lambdas, the casts on handler.get(), the log messages and the openSession logic that doesn't wait for nativeComponent all stay the same. The other methods still skip their work while the reference is null. Other implementers of NativeComponent and callers that build this class or pass static session data probably need the same renames; I still need to check them. This is a type-only change, so the build itself covers most of it. A test should check that openSession is forwarded once the deferred resolves, and that nativeComponent is set by whenAvailable.